The two app placement constants in AdId are named e and f, so tests and callers cannot tell banner from interstitial without checking the constructor flags. The placements should have names that say what they are, and every test and caller should read clearly.

AdId declares DEFAULT plus two app placements, e built with (1, true, false) and f with (2, false, true), and lists all three in KNOWN. The comment says these are the banner and interstitial placements, but the names say nothing. In ConfigCacheTest the BannerLoader gets AdId.e, and nothing in the test shows that this is the banner id. AdUnitFilterTest, MediationTest and MainActivity also assert and call on e and f, which is easy to misread. A comment at each use would help less than renaming the fields themselves to BANNER and INTERSTITIAL. That fixes it at the source.

The ids and flags stay the same, so behaviour does not change. Only the public names change, so every reference must move with them. That includes MainActivity, which refers to the class as a_2, and the Kotlin tests. Other modules or reflection may also use the old names, and that still needs a look. The existing tests, ConfigCacheTest among them, should still pass unchanged once renamed, which shows the rename kept the same values.